The mine-area test suite is growing. It still needs coverage for logging out from settings, for cancelling the account, and for the real-name verification flow. The existing tests are awkward to extend. Some helpers from the shared Member class are statically imported and others are called with a `Member.` prefix. Every setting screen and every assertion is imported one by one, so each new test adds import churn. I want the new flows covered and the existing mine tab tests written in one uniform style, so that adding a test means writing steps and not juggling imports.

MineTabTest is inconsistent today. It statically imports `click`, `next` and `text` from Member, yet calls `Member.mineTab()`, `Member.memberTab()`, `Member.logIn(...)`, `Member.logInAsNew()`, `Member.code(Member.post(...))` and `Member.openFromGrid(...)` with the class prefix. It imports `AboutMeActivity`, `PersonalDataActivity`, `SettingActivity` and `YShopAddressActivity` from the setting package individually, and it imports `assertEquals` and `assertTrue` separately. Every test in the mine package uses the same Member vocabulary. That includes the logout, account-cancellation and real-name tests I'm about to write, which need more helpers such as `open`, `type` and `shown`. So the two styles and the per-name imports will only get worse.

The behaviour under test doesn't change here. What needs fixing is how the tests read and how much editing each new test costs. Member is a test helper that lives in the same package and exists to be a small DSL. Its methods read best as bare verbs: `logInAsNew()`, `mineTab()`, `openFromGrid("关于我们")`. So I'll statically import `Member.*` and `org.junit.Assert.*`, and import `com.alvifen.union.ui.mine.setting.*` on demand. That lets the test bodies drop the prefix everywhere. I'll apply the same treatment to PersonalDataTest. While there, its `storedHeader(String field)` helper uses a string switch to pick between nickname and avatar URL. I'll replace it with a helper that returns the stored `AreaHeaderBean`, so callers read `stored().getHeader_img_url()` directly.

I considered keeping explicit imports and just adding the missing names. That keeps every symbol's origin visible. But the list would have to grow with each assertion or helper a test touches, and the Member prefix pattern would stay mixed. The helpers come from a single well-known class, so I think on-demand imports are the better trade.

Wildcards bring some risks that I need to check. Two on-demand static imports only conflict when an ambiguous simple name is actually used. So if Member ever declares something like `assertX` or another name that collides with Assert, the compiler will flag it at the call site, which is acceptable. Single-type imports and local members shadow on-demand ones. A test class can still declare its own private `stored()` helper, as the new account test does, without clashing with anything Member exports. I should also confirm that nothing else imported by simple name in MineTabTest, such as `MyNewsActivity`, `RealNameMainActivity`, `MyFansActivity`, `HelpChatDialogNew` or `MyAllOrdersActivity`, shares a name with a class in the setting package. Explicit imports would win anyway, but I want no surprises. `Member.ready()` can stay qualified in setUp methods because it reads as setup, not as a step.

No other code depends on these tests. The matching edits are in PersonalDataTest and the new test classes for logout, cancellation and real name, which use the same import header. The new tests will probably need Member to expose `open` with an intent argument, plus `type` and `shown`. That still needs a look when I write them.

For verification, MineTabTest must keep asserting exactly what it does now. Logged out, the header shows "星盟号：*******" and "点击登录/注册", and every entry leads to login. Logged in, it shows "阿审", "星盟号：YM1414" and "认证失败". A nickname changed via `NICKNAMESAVE` appears after pull-to-refresh. The order entries and grid cells open their activities, and "萌萌客服" shows a `HelpChatDialogNew`. If the whole mine package compiles and these pass unchanged, the cleanup is correct. The new tests then need to pin down the behaviour itself. After logout, home reopens logged out and the old session gets 401 from `VIPINFO`. Cancelling the confirm dialog keeps the stored login. Real-name submission rejects an empty name with "请填写真实姓名" and a malformed ID with "请填写正确的身份证号".